Text wrapping in TextItem produces wrong output in several cases. A word that is wider than the available width on its own pushes an empty line out ahead of it. Trimming leaves stray whitespace in parsed values. Shortening an over-wide string drops two characters per step, so it can cut more than needed. A null text can reach the wrapper. Wrapped text should fill lines correctly, without empty or mangled lines.

Several small faults add up here. In the value-parsing routine, `t.trim()` is called and its result thrown away, because Java strings are immutable, so whitespace stays on the returned value. It needs to be assigned back to `t`. In the shortening loop, `s.substring(0, s.length() - 2)` drops two characters each pass while the width check wants one, so the text can come out shorter than it has to be. One character per step matches the `stringWidth` test. When `type` is not 3, `t` is set to `text` without a check. I guard that with a null test so a null text is never copied into `t`. `t` then keeps whatever it held before, and I should check that this value is safe to pass to `wrapText`.

The greedy fill in the word loop starts with `b1 = 0` and `b2` set to a space width. If the first word alone is wider than `w`, the condition is true at `i == 0`. It then writes `buffer[j - 1]` with an empty `buf` and moves on, which leaves a blank leading line. I require `i > 0` so the first word always stays on line one, and I note this in the comment. Tests should cover an over-wide first word, trimmed output, and shortening that stops at the tightest fit.